The sticker season screen's binding class exposes no views, so the activity cannot reach its back button or title text through data binding. It should offer typed, non-null access to these views, as the other activity and dialog bindings in the app do.

Right now ActivityStickerSeasonBinding's constructor takes only the binding component and the root view and passes them to ViewDataBinding with 0 observables. No view fields exist, so the screen probably falls back to findViewById or cannot wire up the back action at all. The cause is probably that the layout's views had no ids when the binding was built. Once the layout gives ids to the back ImageView and the title TextView, the binding needs matching public final @NonNull fields, stickerSeasonBackButton and stickerSeasonTextview, set in the constructor.

I'm following the same pattern as the sibling bindings, such as the purchased point item binding with its back button and item text view, so access stays consistent across screens. The constructor signature changes, so whatever subclass or inflate path calls it needs a look. A test should inflate the layout and check that both fields are non-null and of the expected widget types.